On the school assessment list, a refresh (pull-down or returning to the screen) resets the page counter as soon as the request is sent. The old rows stay on screen until the reply arrives. If the refresh fails or is slow and the user pulls up to load more, page 1 is fetched again and duplicate assessments get appended. The page counter should always match the rows actually on screen.

Right now `onPullDownToRefresh` and `onResume` both set `pageNum = 1` and then call `getSchoolEvaluates`, which sends `pageNum` as the page. `schoolAssessmentList` is only cleared inside the response listener when `!loadMore`, and the parser increments `pageNum` after each successful response. So between sending a refresh and getting its reply, the counter says "page 1" while the screen still shows pages 1..n. If that refresh never succeeds, or a pull-up happens before it returns, the load-more request asks for page 1 and appends rows that are already listed.

I want the counter reset to happen at the same moment the list is cleared. In the listener's `!loadMore` branch, I set `pageNum = 1` alongside `schoolAssessmentList.clear()`, just before `parserSchoolEvaluatesJSON` bumps it. A refresh still has to request page 1, so the request picks the page by mode: `1` when not loading more, `pageNum` otherwise. I prefer this to keeping the early reset and rolling it back on error. A rollback would need the old value saved and error paths handled, and it would still leave the window while the request is in flight. Once the reset happens in the listener, the two early `pageNum = 1` assignments go, and the field comment needs to say a refresh resets the counter when its reply arrives.

A test should fail a refresh, then trigger load more, and check that the requested page is the one after the displayed rows and not 1. It should also check that a successful refresh followed by load more asks for page 2.